On the home feed, pulling to refresh while a "load more" page request is still in flight does not stop that request. When it returns late, it can append an old page onto the freshly refreshed list or change the footer and pagination state. A refresh should cancel any pending load-more, so the refreshed feed stays consistent.

Right now refreshFeeds in HomePresenter sets refreshing to true, clears loadingMore and resets the footer, then starts loadBanner and the chain that follows it. It leaves the loadMore request that feedPager.loadMore() started still subscribed inside the CompositeSubscription, and nothing holds a handle to it. Clearing loadingMore therefore only drops the guard. The old request keeps running, and its ApiSubscriber callbacks can still fire after the refresh. There is probably a race where a stale page merges into the new list or resets loadingMore and the footer state.

I'll keep a reference to the load-more Subscription in a field, assign it where loadMore adds to subscriptions, and in refreshFeeds remove it from the CompositeSubscription and null it. The other presenters in this set of changes get the same handling, so the pattern is consistent. Removing it from the composite also unsubscribes it, so the late callbacks never run. This is better than guarding results with a generation counter, and better than clearing the whole composite, which would also kill the banner and channel loads. Calling refresh when no load-more is pending must do nothing, so I need the null check. A test should start loadMore, call refreshFeeds, then finish the load-more observable, and check that its onSuccess never touches the view.